This delegate supplier no longer lines up with how `BaseApp` now exposes the web view wrapper service, and Kotlin callers already read it as a companion property. Case 4 also depends on a `HobbyAdapter.ViewHolder` field it never uses. The supplier should build against the current API and behave as before.

Right now case 1 reads `BaseApp.jsPluginHelper` into a local that is never used. It then returns the wrapper service through `BaseApp.Services.getWebViewWrapperService()`. Other callers, such as `GameActivity`, `LudoFragment` and the dialogs, now read `BaseApp.webViewWrapperService`. From Java that property is reached through `BaseApp.Companion.getWebViewWrapperService()`, so I point case 1 there. I could keep a `Services` holder or add a static shim, but that leaves two routes to the same object, so I follow the companion like the rest of the code. I still need to check that `jsPluginHelper` resolves as written.

Case 4 reads `HobbyAdapter.ViewHolder.VIEW_TYPE` into an int `i` that is never used. The case only begins a trace, ends it and returns `Unit`. I drop that read and tighten the comment rather than track down the field. It might have forced the class to load, but nothing relies on that; the trace names the class only as a string.

A test should check three things:
- Index 1 returns the same instance as `BaseApp.webViewWrapperService`.
- Index 2 still yields a `GameCenterViewModel.Factory` built with "1".
- Index 4 returns `Unit` with paired begin and end trace calls.